The binding implementations for the setup screen and several other layouts compare variable ids and LiveData field ids against bare integer literals: 4 for viewModel, 3 for routeClickListener, and 0 for "any property changed". Small comments next to them say what the numbers mean. Those numbers are only valid while the generated id table keeps its current order. If a binding variable is added or renamed, setVariable can silently stop accepting the view model, or change handlers can stop firing. The id checks in every binding class should follow the real ids and not hardcoded values, so these classes stay correct as the set of variables changes.

In FragSetupBindingImpl, setVariable accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). Each of the four MutableLiveData handlers (location enabled, Bluetooth active, location permission, camera permission) sets its own dirty bit, from 0x1 to 0x8, only when fieldId is 0. A "// 4: viewModel" comment documents the literal. The same pattern runs through the appointments, route filter, route create and search-route-create bindings, where 3 stands for routeClickListener. Nothing ties these numbers to the ids data binding actually assigns. They happen to be correct today, but as soon as the variable set changes, the mismatch fails quietly. setVariable returns false, or a handler ignores real changes, and the button styles or lists stop updating.

I will reference the project's BR class instead: BR.viewModel, BR.routeClickListener, and BR._all for the whole-object change id. That needs an import of com.kg.indoor.BR in each file. I prefer this to keeping the literals and leaning harder on the comments, because the comments are exactly what drifts. I also prefer it to adding local constants, which would duplicate BR and drift the same way. Once the symbolic names carry the meaning, the "// 4: viewModel" style comments are redundant, so I drop them. I also reword the prose comments that mention "variable id 4" to name viewModel. Some comments still say "fieldId 0", and those should probably be checked too.

BR._all is the zero field id data binding uses for a whole-value change, so the LiveData handlers keep their current behaviour. Each handler still sets only its own bit, so restyling stays per button. Ids that aren't recognised should still fall through to variableSet = false. The same edit applies to every Impl class listed, and any other binding class in the project with hardcoded ids probably needs the same look.

A test should call setVariable(BR.viewModel, model) on each binding and expect true. It should expect false for an id the layout doesn't declare. It should also confirm that posting a new value to each of the four setup LiveData fields triggers a rebind of just that button.